The ExoPlayer-based media views in the attachment components use APIs that the newer ExoPlayer releases the project is moving to have deprecated or dropped, such as ExoPlayerFactory.newSimpleInstance and ExtractorMediaSource. The stream mount spec, the media player mount spec and the full-screen video screen should build and play exactly as before on the upgraded library.

The stream mount spec creates its player through ExoPlayerFactory.newSimpleInstance, passing the context, renderers factory, track selector and load control. It then applies audio attributes with the single-argument setAudioAttributes. In the upgraded library the factory is deprecated in favour of SimpleExoPlayer.Builder. The one-argument audio-attributes setter probably goes too, in favour of the form that also takes a handleAudioFocus flag. I use the builder with the same renderers factory, track selector and load control. I pass false for audio focus so the player keeps its present behaviour of not managing focus. Wake-lock handling stays off.

The same migration has to happen in the sibling files. MediaPlayerMountSpec moves from ExtractorMediaSource to ProgressiveMediaSource and drops @FromCreateMountContent. FullScreenActivity loses the bandwidth meter argument on AdaptiveTrackSelection.Factory and moves the meter onto the builder. It also stops relying on Kotlin synthetics for player_view. A check should confirm that playback starts, that audio plays with the media usage and movie content type, and that the player does not take audio focus.